FilterAndSortContainerModel, the Epoxy model for the filter-and-sort bar, is written against short, unclear names: its base class, interfaces and listener types, and overrides such as s7, t7, v7 and q1. It has to use Epoxy's readable public names instead, such as EpoxyModel, bind, buildView and onMutation, so that the overrides can be checked against the library and the class can be read and kept up. It must behave exactly as it does today. The other programmatic view models get the same treatment, and this one should match them.

Today FilterAndSortContainerModel extends u and implements a0. Its listeners are typed v0, z0, b1 and a1, and it keeps itemCount and sort as c1 holders. Its overrides have names like s7 (full bind), t7 (bind against the previous model), v7 (build the view), q1 and d7 (post- and pre-bind), P7 and Q7 (visibility), U7 (unbind), q7 (add to controller), and w7, A7, z7, R7. Every setter calls M7 before it writes a field. None of these names tell a reader what is overridden, so each one has to be matched to an Epoxy method by its signature and behaviour. The sibling models are getting the same cleanup, and I want this file to match them.

The mapping comes from what each method does. s7 calls super and pushes every attribute onto the view, so it is bind(view). t7 takes the earlier model and diffs the fields, so it is bind(view, EpoxyModel). v7 constructs FilterAndSortContainer with MarginLayoutParams, so it is buildView. w7 throws the "Layout resources are unsupported" error, so it is getDefaultLayout. A7 is getViewType, z7 is getSpanSize, R7 is shouldSaveViewState, and M7 is onMutation. V7 takes a message and a position and becomes validateStateHasNotChangedSinceAdded. q7 together with r7 becomes addTo plus addWithDebugValidation. On the c1 holder, e(context) becomes toString(context) and d becomes setValue. I keep the bodies as they are: the same call order, the same listener-before-super order in the visibility callbacks, and the same clearing of the click listeners after the unbound listener runs.

One overload needs care. The class has an id(CharSequence) that returns the builder type and just delegates to E7. E7 itself overrides the base id(CharSequence) with the covariant model return type. Once E7 is called id, the two methods have the same signature. So the delegating one has to go, and the covariant id(CharSequence) returning FilterAndSortContainerModel must still satisfy FilterAndSortContainerModelBuilder. D7 becomes id(long) in the same way. bind(view) and bind(view, previous) are told apart only by their parameters, so the fallback inside the two-argument version must call the one-argument bind and not itself.

I also adjust the toString prefix so that it reads "FilterAndSortContainerModel{" and not the underscored form. This changes a debugging string, not any behaviour.

The listener calls are invoked as onModelBound on each listener type, including the unbound and both visibility listeners. That still needs a look against the real interface declarations for OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, because a wrong method name fails to compile. The same check applies to StringAttributeData.toString(Context) and setValue. Two comments still say "V7" and "P7" and could be updated to the new names. Beyond this file, FilterAndSortContainerModelBuilder and whatever controller code calls these models probably need checking to be sure nothing still refers to the old short names, and the sibling models need to end up consistent.

A test should pin down the behaviour that must not move. A full bind sets sort, itemCount, both visibility flags, freeDelivery and both click listeners on the view. A bind against a model of another type falls back to the full bind. A bind against an equal model leaves the view setters untouched. Unbinding calls the unbound listener and clears both click listeners. getSpanSize returns totalSpanCount for any position. getDefaultLayout throws. A setter called after the model is added to a controller still trips the mutation check. id(CharSequence) returns the model so calls can be chained.